The suite has no check for sharing a news story without logging in. A user opens the 资讯 tab while logged out, taps the top story, and shares it to WeChat. We want that share to carry the story's own title, not a blank or generic one, and we want a test that catches it if it ever regresses.

Today the home-job tests cover the news list, the lecture tab and login-gated flows, but none of them opens a story in ConsultingDetailsActivity and shares it. I want a test, labelled J31, that launches the app with no login and switches to the 资讯 tab. It fetches the first entry from news/getLatestNewsByCategory for category 4, page 1, page size 10, and waits until that title shows on screen. Taking the expected title from the same backend data the list renders avoids hardcoding a story that may change.

The test then taps the title, waits for ConsultingDetailsActivity, and gives the page a short settle of 2000 ms. It clicks title_share and then lin_share_wx. Driving a real WeChat share is not possible under Robolectric, so the assertion reads ShadowLog for the "umengshare" tag. It expects a line ending in the title wrapped in quotes, which probably depends on the share path logging the payload under that tag. That still needs a look, and if nothing logs it, the share code will need to.